IntPropertyFactory and its sibling property factories are typed in terms of unclear short names (ft0, kv1, kx1, ce1, zo0.p). A reader or caller cannot tell from the signatures what invoke returns or what the null check does. The signatures should state plainly, in standard Kotlin types, that each factory turns a cache provider into a property delegate provider. Behaviour must not change.

IntPropertyFactory extends ft0 and implements Function1. Its invoke is marked @ce1, runs zo0.p(cacheProvider, "cacheProvider"), and returns whatever CacheDelegates.intDelegate(0, cacheProvider) yields, typed as kv1<Object, kx1<Object, Integer>>. The surrounding code shows what these names mean. The with-value sibling calls super(2) with arity, which fits Lambda. FloatPropertyFactory's invoke returns a (thisRef, property) lambda that builds a FloatProperty, which fits PropertyDelegateProvider yielding a ReadWriteProperty, with ks0 as KProperty. zo0.p takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. ce1 sits where NotNull belongs.

Wrapping these names in local aliases would leave readers guessing. So I swap each one for its standard type directly and keep the bodies the same. The intDelegate call and its comment stay, and so do the checked parameter name and the INSTANCE singleton. This has to happen across every factory at once: Boolean, Float, IntWithValue, and the CacheDelegates fields that cast the INSTANCE objects. Otherwise the Function1 and Function2 field types stop lining up. I still need to check that intDelegate and booleanDelegate themselves declare the new return type. FloatPropertyFactory's doc comment still says zo0.p and should be reworded.

A test should check four things. CacheDelegates.intFactory is the same object as IntPropertyFactory.INSTANCE. invoke with null throws a NullPointerException naming "cacheProvider". Applying the returned provider to a property yields an IntProperty. Its default is 0.